The connection error codes in the client are raw negative integers, such as -1073741815 for a timeout, repeated across SolConnection, DefaultConnection and ConnectionException. They are hard to read and easy to mistype. Each code should be referred to by a meaningful shared name so that throw sites and checks stay consistent.

SolConnection's retry loop decrements `retry` only when the caught ConnectionException carries -1073741815, which ConnectionException.toString maps to "Time out". Its connection check throws -1073741812, which maps to "Invalid connection". The same literals appear in DefaultConnection, along with -1073741823 for packet errors and -1073741814 for a broken connection. Nothing ties these copies together, so a typo in any one would quietly break the retry logic, the message lookup or the shutdown on a broken connection. I am replacing them with named constants in CsDefine in com.galdatra.pub, next to Message, so the client and any shared code draw on one definition.

The constants have to be compile-time int constants, because ConnectionException uses them as switch case labels. Their values must equal the current literals exactly, or the retry path and toString will change behaviour. All the files that use these codes move over together. A test should check that a timeout still triggers a retry, and that each code still produces the same toString text as before.